The download handler leaks its connection input stream whenever a read fails partway through a download: the exception escapes before the stream is closed. Repeated failed downloads can exhaust sockets or file handles. The stream should always be closed, whether the download finishes or fails.

Right now the download loop in HttpDownloadHandler wraps mInputStream in mBuffInputStream and reads into a buffer until read returns -1 or isStop is set, adding each chunk to mDownloadLength except the chunk read when isStop is found set. Only after the loop does it close mInputStream inside a try/catch that swallows errors. If read throws an IOException, for example on a timeout or a dropped connection, control leaves the method before that close runs and the stream stays open. Moving the wrapper construction and the loop into a try and the close into a finally fixes this with the smallest change. I am keeping the inner catch so a failed close cannot hide the real read exception.

The method still closes only mInputStream, not the buffered wrapper. That should release the underlying resource, since the wrapper holds no handle of its own. The stop and counting logic stays exactly as it is. A test should make the stream throw partway through and check that close is still called and the exception still reaches the caller. Several other files get the same treatment, closing streams and disconnecting connections in finally blocks.